The photo-entry submit screen no longer compiles against the current shared UI and utility code. Several helpers it relies on have been reorganised: the view binding, the image-source enum, the small-screen check, the activity-lifecycle check and the photo adapter. The permission-result handler also has its lifecycle guard backwards, so results are dropped while the activity is alive. The screen should build again with the photo grid, camera cell, small-screen layout and gallery-permission flow working as before, and permission results should be ignored only once the activity is gone.

Right now the fragment imports its binding from `databinding.SubmitEntryBinding`, `ImageSource` from `imagepicker.ImagePicker`, and asks `ButtonStyles.isSmallScreen()` to pick the grid span count and photo limit. The other submit screens are moving off `ButtonStyles` in the same way, onto top-level helpers in `submit2`. This file has to follow: the binding comes from `app.ui.binding`, `ImageSource` comes from `ui.imagepicker.ImagePickerFragment`, and the small-screen check becomes the `isSmallScreen` property. The sizing logic itself stays the same. Small screens get 4 columns and 7 photos, other screens get 3 columns and 5 photos, so the grid fills two full rows counting the Camera cell. The existing comment says exactly that.

The anonymous `GridLayoutManager` overrides a method named `m()` that returns false. The name is unclear and I can't rely on it being a real `LayoutManager` hook. The intent is obviously to stop the grid scrolling inside the fragment's own scrolling content, so I'll override `canScrollVertically()` and return false. That is the documented way to do it, and it keeps the behaviour the surrounding code expects.

The real behavioural bug is in `onRequestPermissionsResult`. The guard reads `if (activity.isActivityAlive()) return`, which bails out precisely when the activity is usable, so a granted gallery permission would never load photos. I'll switch it to `if (isActivityDestroyed(activity)) return`, which expresses the intent directly: ignore the callback only when there is no live activity. I could negate the existing call instead, but the destroyed-check is what the utility package now offers, and it reads correctly at the call site. In the same block, `PermissionHelper.handlePermissionResult` is called with named arguments. Those names probably don't match the helper's current parameters, or the helper may be Java, where named arguments aren't allowed. So I'll pass the fragment, permissions, grant results and the two message resources positionally, in the same order. That order still needs a check against the helper's signature, because two adjacent `@StringRes` ints would swap silently.

`PhotoAdapter` is built with `fileList`, `maxPhotos` and `clickListener`. Its parameters are now `images`, `maxCount` and `listener`, so I'll rename the arguments and keep the values: the list still starts with "Camera" ahead of the files, and the click listener still routes the Camera cell to the camera. The other submit fragments are getting matching import moves, such as keyboard helpers under `KeyboardUtils` and navigation under `NavigationUtilsKt`. Those are handled in their own files, and this one only needs the pieces listed here.

For tests, I want to pin down a few things. The span count and max photos should be 4/7 on a small screen and 3/5 otherwise. The grid layout manager should report that it can't scroll vertically. The adapter's first item should be "Camera" and it should hold one more item than the file list. Most importantly, a granted storage permission with a live activity should trigger the photo load, and it should do nothing once the activity is destroyed. The denied and never-ask-again paths should still show their respective messages.